The contacts-by-tag screen does not fit the rest of the app. Its view model depends on helpers with unclear names for logging and subscribing, and on a contact-type enum and connection-contact model that differ from what the rest of the contacts code uses. Its error path also calls a message helper that other view models don't use. The screen should load contacts for a tag, show them, and show a readable error on failure, using the same contact models, logging and error messages as the other contact screens.

Right now ContactsByTagViewModel builds a task that loads contacts on the IO scheduler and maps them. It subscribes through `c_2.h(task, ::showError) { ... }` and logs failures with `a_2.d`. On failure it gets the text from `exceptionHandler.toMessage`. `toContactItem` switches on `contactdata.ContactType` and builds either `UserContact` or `ConnectionContact2` with an `id` argument. It turns the status with `FilterSelection.fromStatus`. None of that lines up with the shared API. The new CreateContactViewModel already uses `subscribeBy` from RxKotlin, `Logger.error` and `exceptionHandler.getErrorMessage`, so I'll bring this view model in line with those.

The subscription becomes `task.subscribeBy(::showError) { showContacts(it) }`. onError is the first parameter, and the trailing lambda receives the mapped list. That only type-checks if the trailing slot takes a value, as onSuccess does for a Single, so I need to confirm the task's stream type. `showError` keeps its behaviour: it logs with the tag and sets a `ListState` carrying only the error, so earlier contacts go away. The mapping switches to `contact.ContactType`. It builds `UserContact(userId = ...)` and `ConnectionContact(contactId = ...)`, passes `contact.status` straight through, and sets `type = null`. I'm assuming the item models now take the same status type as `Contact`. Once the conversion is gone, the `FilterSelection` import probably has no other use in the file, so I should check it and drop it if so.

A test should check that each `ContactType` maps to the right item class. It should check that the id lands in `userId` or `contactId`, that status and connected pass through unchanged, and that `type` is null. It should also check that a failing load produces a `ListState` whose error is `getErrorMessage(error)`.